On the About screen, tapping the button that opens the app's store listing crashes the app on devices with no app store installed, because nothing can handle the market link. It should still take the user to the app's listing, in a browser on the Play Store web page.

Right now the click handler builds an ACTION_VIEW intent for a market: URI with getPackageName() and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without Play, emulators and some tablets hit this.

I'll keep the market: intent as the first choice so store apps still open natively, wrap the call in a try, and on ActivityNotFoundException start a second ACTION_VIEW on the Play Store web details URL with the same package name. The existing comment says the market: URI uses the same package name as the share link, so I'll update it to mention the fallback. I prefer this to checking resolveActivity first, because package-visibility rules can make that check report nothing even when a store app is installed. One edge case is left: the fallback can also throw if there is no browser, and I accept that. A test should pin down that with no market handler, the web intent is launched with the right id.